When no SMS notification number is configured, the accept flow in AcceptActivity still does all the preparation for sending an SMS before it skips the send. With a blank number it should stop at once and do nothing SMS-related. That keeps the no-number case cheap and clear, and keeps it from touching SmsManager at all.

The SMS method in AcceptActivity sets up the sent and delivered PendingIntents and reads destinationAddress from Utils.getSmsNumber. It then gets SmsManager.getDefault(), splits the message with divideMessage, and builds a sent and a delivered intent for each part. Only after all that does it check whether the trimmed number is empty, and it skips sendMultipartTextMessage if so. So a restaurant with no number configured still does the default-manager lookup, the split and the per-part intent work. In a test environment without SMS support, that work could probably also cause trouble on its own.

I'll move the blank check up to right after the number is read and return early. The send then runs with no condition, since the guard has already been passed. I'm keeping trim().isEmpty(), so a number that is only whitespace still counts as missing. Whether getSmsNumber can return null still needs a look; if it can, both the old and the new check would fail the same way. A test should accept an order with no SMS number configured and check that no SMS is sent, and that the accept flow still completes.